WiFiHelper has the same "swap the current connection manager under the lock, then disconnect the old one outside it" sequence written out twice: once where a new connection is started and once during teardown. Keeping two copies in step is error-prone. The step should live in one place, with no change in behaviour, so later fixes apply to both paths.

Right now the connect path builds a new ConnectionManager from config. Inside synchronized(this) it reads the current connectionManager into previous and stores the new one, and after leaving the lock it calls disConnect on previous if that isn't null. The teardown path, after closeSession, does the same swap but stores null, then disconnects whatever it took out, and only then clears listener. The two blocks match apart from the value they store.

I'll move this into one private method that takes the next manager, which may be null, and keep the same ordering. The swap stays under the lock, and disConnect runs outside it so a slow disconnect doesn't hold the monitor. Passing null covers teardown. In teardown the call must still come before listener = null, as it does now. The later superseded check in the connect path reads connectionManager again under the lock, so it is unaffected. Tests should confirm that the replaced manager gets disConnect exactly once, that teardown disconnects and leaves no manager behind, and that nothing is called when there was no previous connection.